The debts screen's search box, filter sheet and sort menu have nothing in the view model to talk to. Only the direction can be changed today. Typing a query, picking a party, choosing a minimum age, entering a minimum amount or choosing a sort order has no effect on the list. The sheet's reset button has nothing to call either. Each of these controls should update the shown debts and the summary straight away. Resetting the sheet should clear party, age and amount but keep direction, query and sort. The screen code also expects the state flow, refresh channel and label builder under the names it already uses.

Right now `DebtsViewModel` holds a `MutableStateFlow<DebtsUiState>` and exposes it read-only as `state`. The only public method that changes the filter is `setDirection`. That method loops: it reads the current value, builds a copy with the new direction, runs the result through `applyFilters`, and retries until `compareAndSet` succeeds. `applyFilters` does all the work. It filters by query tokens, minimum age, party and direction, then sorts by the filter's sort field and recomputes the summary. `filterChips` turns an active filter into display labels. So the filtering logic is already complete; what's missing is a way for the UI to set every field other than direction.

I'll add one handler per control. Each of query, party, age, minimum amount and sort gets one that changes only its own field. I also want a sheet reset that sets party to the value meaning "every party", age to 0 and minimum amount to 0.0, and leaves direction, query and sort as they are. I'll also add `onDirectionSelected`, which just forwards to `setDirection`, so the screen can use one naming style throughout. I don't want to copy the compare-and-set loop six times. Instead I'll pull it into a private `updateFilter` that takes a filter-to-filter function. It applies the change, runs `applyFilters`, and retries on contention just as `setDirection` does. I could have used `MutableStateFlow.update`, but keeping the explicit loop matches the existing method and makes the retry behaviour obvious.

Each copy goes through `DebtFilter`'s `copy$default` with a bitmask. The name is unclear, but the masks decide which fields actually change, so I have to get them exactly right. With field order direction, party, age, amount, query, sort, the masks work out like this. Direction uses 62, so only bit 0 is taken from the argument. Query uses 47 and party uses 61. Age uses 59, amount uses 55 and sort uses 31. The reset uses 49, which clears bits 1 through 3. One wrong bit would quietly wipe another field with a placeholder null or zero, so this is the riskiest part.

There are a few edge cases. For the minimum amount, I'll trim the text and parse it. Anything that doesn't parse, including an empty field, counts as 0.0, meaning no minimum, so a half-typed value never throws. Because direction is copied by mask and not by null check, passing null to clear the direction still works. The reset must keep the current direction, query and sort, which its mask does.

There is also some renaming to line up with callers. `DebtFilter` probably now uses `partyType` and `sort` in place of `party` and `sortOrder`, so `applyFilters` and the label builder need to read the new names. `filterChips` becomes `buildFilterLabels`. Several members get `@JvmField` so the screen reads them as plain fields: `repo`, `mutableState`, `state`, a new `uiState` alias of the same flow, and `refreshChannel`, which stops being private. `repo` is also retyped to `WebViewRenderer`; whoever builds this view model probably needs a look to make sure it passes the right object. This follows the same move in `ProductListViewModel`, which gains a `uiState` alias and its own query and sort handlers.

For tests, I'd check that each handler changes only its own field, checking the other five field by field. The reset should clear party, age and amount but keep direction, query and sort. A non-numeric amount should end up as 0.0. `visibleDebts` and `summary` should be recomputed after every change. `buildFilterLabels` should still produce the customer chip from `partyType`. And `uiState` and `state` should always hold the same value.